The home screen's store list should show the promotional banner even when no category or search filter is applied. Nothing currently checks this, so a regression could hide the banner on an unfiltered list without anyone noticing. A test should guard it.

The store list tests drive `HomeActivity` through helpers such as `home(...)`, `withSecondStore(...)`, `openAllDay()`, `storeList(...)`, `row(...)` and `waitFor(...)`. None of them looks at the banner `ViewPager` (`R.id.pager`) inside the content fragment when no filter is set. I want a test that pins down that the banner is populated in that default state, not only after some filter is applied.

The test uses the two-store fixture and first waits until the "Kikaboni Store" row appears in the list. That way I know the data has loaded before I look at the banner. Then it takes the pager from `content(home).getView()` and waits until it has an adapter holding exactly one page. Asserting "count is 1" rather than "count is greater than 0" fixes the expectation to the single banner I believe this fixture yields, which is probably tied to the fixture data. No production code needs to change.